FunctionBean's event firing breaks when a listener changes the listener list during dispatch. If a listener for error, fetch-arguments or next-action events adds or removes a listener while being notified, the loop can skip listeners or hit an index past the end. Also, if a fetch-arguments listener throws, the bean stays marked as mid-evaluation, and every later evaluation request is ignored. Listener callbacks should be able to change subscriptions without side effects, and a failing fetch should not lock up the bean for good.

Right now each fire method (the error, fetch-arguments and trigger-next-action ones) reads the size of its listener Vector once. It then calls elementAt(i) on the live Vector. If a callback removes itself or another listener, the Vector shrinks while the loop still runs to the old size. That gives an ArrayIndexOutOfBoundsException, or a skipped entry when items shift down. Adding a listener during dispatch is no crash, but whether the new one is called is arbitrary. The fix I prefer is to clone the Vector and iterate over the snapshot. Each notification then goes exactly to the listeners registered when the event started, which is the usual JavaBeans convention. Synchronising the loop on the Vector would not help, because the change happens on the same thread, inside the callback. A copy-on-write list would mean changing the field types and the add/remove methods, which is more than this needs.

The evaluation guard has a separate problem. alreadyDoingEvaluation is set to true before fireFetchArguments and cleared straight after. If a fetch listener throws, the clear never runs, so every later evaluation returns early. I am moving the clear into a finally block. The flag must still be cleared before computing. The existing comment says this is so next-action or error listeners can start a new evaluation, and the finally keeps that order.

Tests should cover these cases for each event type:
- A listener that removes itself during dispatch causes no exception, and every listener registered at fire time is still notified.
- A listener added during dispatch is not called in that same round.
- A fetch-arguments listener that throws lets the next evaluation proceed.